MyObjectView works out a POI's radar offset with a hard-coded 100 for the radar's radius. That number silently duplicates the radius that Radar itself defines. If the radar's size changes, the markers and panels will no longer match the radar. The offset should always follow the radar's own radius.

Right now MyObjectView turns distance and azimuth into a point. It multiplies Radar.distanceLog(distance) by 100 and then by the sine of res_azimuth for x. For y it multiplies by -100 and the cosine. This puts east on positive x and north on negative y. The 100 is the same value as Radar's RADIUS field, but nothing ties the two together. The only reason the code works is that they happen to agree. RADIUS is private in Radar, so the view cannot reach it. The fix is to drop it to package visibility and use Radar.RADIUS in both factors, keeping the minus sign on the y term. The comment above should also say distanceLog*RADIUS.

I choose package visibility over public because the two classes probably share a package, and the compiler will confirm that. I choose it over a getter because RADIUS is a compile-time constant. Behaviour stays the same while RADIUS is 100. A test should pin down the points for azimuth 0 and 90 at a known distance, so any future change to the radius carries through to the view.